In the settings language dialog, the star that marks the language in use is wrong for Slovak. With Slovak saved, the star appears on the Portuguese row and the Slovak row has none. Users can't tell which language is active. The star should sit on Slovak's own row.

Opening the language dialog from the settings screen's update button reads the saved choice from the "Locale.Helper.Selected.Language" preference and marks that language's row with a star at the end of the row. For "sk" the mark probably lands on tv_lang_portuguese, likely because the branch handling Slovak points at the Portuguese view. It still needs a look whether that comes from a copied case or a shared lookup. I'll send "sk" to tv_lang_slovak and leave Portuguese to its own code. I'll also check the neighbouring branches for the same slip, since one wrong row hints there may be others. Replacing the whole code-to-row mapping is tempting, but a targeted fix keeps the other languages as they are.

A test should save "sk" and open the dialog through the update button. It should then check the right compound drawable (index 2) on both rows. The Slovak row must have the star and the Portuguese row must not, so a single star on the wrong row fails the test.